The generated view-binding classes, including the one for AnswerActivity, do not use the ButterKnife runtime for finding views and wiring clicks. They import Unbinder from it, but rely on separate helper classes with unclear names, and different screens use different sets of them. All binding classes should use ButterKnife's own view-lookup and click-listener helpers, the same way throughout the project. Binding behaviour must stay the same: the same views bound to the same fields, the same click routing to onClick, and the same error descriptions when a required view is missing.

Today the AnswerActivity binding constructor looks up each view through binding.ViewFinder. It uses findRequiredView for plain views, findRequiredViewAsType for typed fields, and castView when one view is both a field and a click target. Clicks on btn_setting, tvFail, tv_page_pos and ll_store are wired with anonymous subclasses of binding.ClickListener. Each overrides doClick and forwards to activity.onClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The trouble is that the lookup and click plumbing goes through helpers that are not the library's. Other binding classes are worse. CompleteInfoActivity and PersonFragment call e1.c_2 and e1.b_2 with single-letter methods, and their click override is named b. So each screen uses its own helper set, and none of them is the one the library provides. I want every binding to go through butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then the code reads the same everywhere and depends only on a library we already ship.

One option is to keep binding.ViewFinder and binding.ClickListener and make them thin wrappers around the library. That keeps an extra layer that adds nothing, though, and it leaves the e1 variants as another case to handle. The method names in this file already match Utils one for one: findRequiredView, findRequiredViewAsType and castView, with the same arguments. The doClick override also matches the abstract method on DebouncingOnClickListener. So for this class the swap only changes the qualifier and adds two imports. The bodies, argument order and description strings all stay the same. In the e1-based files, the override also has to be renamed from b to doClick.

There are some details to keep. The ViewPager2 container uses com.jess.arms.R.id.container, not the app's R, and that reference must not be "corrected" to the app R. ll_store is bound for clicks only and has no field. It still needs its storeClickView reference so unbind can detach the listener. The description strings are passed through unchanged, so missing-view and wrong-type errors keep their current wording. DebouncingOnClickListener drops a second click that arrives before a re-enable it posts to the main thread after the first has run. I still need to check that binding.ClickListener behaved the same way. If it did not, a quick double tap on, say, tv_page_pos would act differently from before. That is probably acceptable for these buttons, but I should know about it.

Beyond this file, BestScoreActivity, CompleteInfoActivity, PersonFragment and the remaining binding classes need the same treatment, so that no references to binding.* or e1.* helpers are left. After that, the old helper classes may have no callers. I should search for other users before deleting them. I also need to confirm that the unbind methods, which still clear fields and set listeners to null, do not reference the old helpers.

A test should inflate the AnswerActivity layout, construct the binding, and assert that baseline, toggleButton, btnSetting, container, tvFail, ivStore, tvRight, tvWrong, tvPagePos and llBottom are non-null and of the declared types. It should perform a click on each of the four click targets and check that onClick receives that exact view. A layout missing a required id should throw with a message naming the field. Calling unbind should leave the click views without listeners.